The Hibernate proxy class for FederatedUserConsentClientScopeEntity does not compile. It names the nested proxy types with a dollar sign, as ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, and imports them that way. Java source cannot refer to nested types like that. Every forwarding method also calls the dispatcher without dealing with the exceptions it declares. The sibling proxy classes for the same entity have the same problems. I want these classes to build cleanly. Every method should still forward to the interceptor, and an exception from the interceptor should reach the caller unchanged, without being wrapped or swallowed.

Each overridden method in this proxy builds a call to the interceptor dispatcher. It passes `this`, the cached `Method` from the static fields, an argument array, a fallback value and the `$$_hibernate_interceptor` field, then, except in the setters, `clone` and `writeReplace`, casts or unboxes the result. The field's type, the setter's parameter and every dispatch call use the dollar-sign spelling of the nested types, backed by two imports of those names. That spelling is the binary name of a nested class, not its source name. javac does not resolve it, so the file fails before any behaviour can be checked.

Changing the spelling alone is not enough. `toString`, the getters and setters, `equals`, `hashCode`, `getHibernateLazyInitializer` and `writeReplace` declare no checked exceptions. `clone` declares only `CloneNotSupportedException`. The dispatcher's `intercept` probably declares `throws Throwable`, since it hands off to an arbitrary interceptor. I should confirm that in the Hibernate version the project builds against. If it does, every call site is a compile error once the names resolve. The file already has a generic helper, `rethrow`, that casts a throwable to a type parameter and throws it unchecked. That is the tool to use.

So in each method I refer to the types as ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, through the `ProxyConfiguration` import that is already present. I drop the two bad imports. I wrap each dispatch in a try block that catches `Throwable` and does `throw rethrow(t)`. The `throw` in front keeps the compiler satisfied that a value-returning method does not fall off the end. The inferred type parameter makes the checked-exception analysis accept it. Wrapping in a `RuntimeException` or `UndeclaredThrowableException` would compile too. But callers and Hibernate itself probably expect `LazyInitializationException` and similar runtime exceptions as thrown. Wrapping would change what they see. Rethrowing unchanged keeps the exception type and stack trace exactly as the interceptor produced them. Narrowing the catch per method, for example to `CloneNotSupportedException` in `clone`, buys nothing. `rethrow` already covers every case the same way.

Some edge cases need care. `equals` and `hashCode` unbox the result and pass `false` and `0` as fallbacks. Those fallbacks and the unboxing stay as they are, inside the try. A `NullPointerException` or `ClassCastException` from unboxing or casting is a throwable too, so the catch now sees it and sends it straight back out through `rethrow` unchanged. That is harmless. The void setters keep no return value and only gain the wrapper. The field stays null until `$$_hibernate_set_interceptor` runs, and I leave it that way. What happens when the dispatcher receives a null interceptor depends on its own code, not on this class. The static initializer that looks up the `Method` objects does not call the dispatcher and needs no change.

Several other proxy classes for the same entity, with different suffixes after `HibernateProxy$`, carry the same pattern. They need the same two fixes: the dotted type names and the try/catch around every dispatch. They should follow this class so they all compile together. I should search the tree for any remaining dollar-sign reference to these nested types.

For tests, the first check is that the module compiles. Beyond that, a test should install a stub interceptor through `$$_hibernate_set_interceptor`, call a getter, a setter, `equals` and `hashCode`, and assert that each call arrives with the right `Method` and arguments. The returned value should come back correctly typed. A second test should have the stub throw a checked exception. It should assert that the caller receives that same instance, not a wrapper.